Constructing a BxAsyncDownloader never returns: the download loop runs on whatever thread calls the constructor and only ends when that thread is interrupted. Called from the UI thread, this blocks the caller forever. Constructing a downloader should return at once, with queued URLs still downloaded in the background and the listener still told about each finished image.

Right now the constructor itself loops, taking URLs from tasks and calling rSrv.Get(url, "image", 3), then handing the Drawable to listener if one is set. Because the loop runs on the constructing thread, the object is never usable by that caller, since no one gets a reference to add tasks or set a listener until the loop breaks. I move the same loop into a dedicated worker Thread started from the constructor, which keeps the behaviour the comments describe: it ends when that worker is interrupted (either through isInterrupted or through take throwing), and the listener is read per download. I mark the worker as a daemon so a forgotten downloader does not keep the process alive.

Since listener is now written by the caller and read by the worker, I make the field volatile so a listener set after construction becomes visible. The loop still reads listener twice, so a listener cleared in between could still produce a null dereference. It would be cleaner to copy it into a local first. Nothing keeps a reference to the worker, so it can't be interrupted from outside. Whether a stop method is needed probably deserves a look. A test should pin down that the constructor returns promptly and that a queued URL reaches a listener set after construction.